Every network call in the app builds its own Volley request queue. That includes order updates in MainActivity as well as the fragments and API helpers. Each call spins up fresh cache and network worker threads, which is wasteful. Requests should go through one app-wide queue that holds no activity.

Right now updateOrder in MainActivity reads the token and then assigns mQueue from Volley.newRequestQueue(getApplication()) before posting to URL_API_UPDATE_ORDER. So every order update creates a new queue with its own threads. The same pattern repeats in AccidentFragment, CarFragment, BrandFragment, ModelFragment, LoginFragment's click handler, and inside ApiCar itself. I want a single shared queue owned by ApiCar. I'm exposing it as a static ApiCar.requestQueue(Context) that lazily creates the queue from the application context. Callers can then pass an activity without the queue holding on to it.

I'm choosing this over caching a queue per activity, because fragments and ApiCar would still each make their own. The mQueue fields stay as they are, just assigned from the shared queue. The Volley import goes away here because nothing else in this file uses it. The lazy initialisation should probably be synchronized. A test should check that repeated calls, including with different activities, return the same instance.